The per-match event class is currently called GameEvent3. The name is unclear, and it does not match how the rest of the code talks about these events. MatchLogic emits them from matchEvents(), GameHandler logs them as "MatchEvent", and they are stored in a matchEvents list. Anyone reading the match logic, the handler or the tests has to work out that "GameEvent3" means a match event. I want the class to carry a name that says what it is. Behaviour should stay exactly as it is, and every caller and test should use the new name consistently.

Today the events coming out of MatchLogic.matchEvents() are instances of GameEvent3. That class holds a GameEventType, a creation timestamp, a question or round index that is -1 when none applies, and optional GameEventDetails. It also provides static factories such as roundStarted, showQuestion, showAnswers, answerPeriodStart, timerRanOut, playerAnswered and opponentAnswered. Everything around it already calls these objects match events. GameHandler keeps a List of them named matchEvents, subscribes through matchSubscription and logs "MatchEvent: " plus the type. The class name is the only place that disagrees, and the "3" suffix gives no hint of what the class is for.

I'm going to rename the class to MatchEvent and keep its shape intact. The fields, constructors, equals, the factory methods and the nested GameEventType and GameEventDetails all stay the same. Renaming the nested types too is tempting, but it would spread the change into every switch on event.type and every details access, for no added clarity. Keeping a GameEvent3 alias or subclass for compatibility would leave two names for one concept, which is the thing I am trying to get rid of. A plain rename is the right size.

Other code has to follow. The class file moves to the new name inside app.events. GameHandler needs its import changed, along with the matchEvents list type, the Action1 in the doOnNext that records each event and feeds eventTracker.addRoundScore, the matchEventObserver and handleMatchEvent. GameEndedManagerTest uses the type in its play helper and calls the playerAnswered and opponentAnswered factories, so it changes as well. MatchLogic itself and ScoreTracker very probably name the type in their signatures, so they need a look. So does any other file that imports app.events.GameEvent3. A project-wide search for the old name should come back empty before I'm finished.

In this test file, the first helper takes and returns the new type. The TestSubscriber instances become TestSubscriber<MatchEvent>, and every GameEventType reference becomes MatchEvent.GameEventType. Because the nested enum keeps its name, the assertions keep the same meaning. In the first test, PLAYER_ANSWERED must be correct and OPPONENT_ANSWERED must not. SHOW_CORRECT_ANSWER must carry answerIndex 0, there must be no ERROR_SURRENDERED, and the mode must be GHOST. In the surrender test, the last event must be ERROR_SURRENDERED with the text "them".

No new test is needed, since behaviour does not change. What the existing MatchLogicTest and GameEndedManagerTest pin down is that the renamed class still produces the same sequence and details under the TestScheduler timings. If they compile and pass with only the type name swapped, the rename is complete.